The bottom list dialog, like several other dialogs and views in the project, hard-codes the app's full package name (com.mipan.hgshequ.R) when referring to resource IDs, and writes out the full androidx package for the divider orientation constant. This ties the UI code to one application package and is inconsistent and noisy. Resource references should resolve through the module's own R class, with no behaviour change.

In BottomListDialog's init block, every lookup of the recycler view and the cancel button goes through com.mipan.hgshequ.R.id, while the divider drawable already uses plain R.drawable.custom_divider. The DividerItemDecoration is built with the short class name but its VERTICAL constant is written with the full androidx.recyclerview.widget path. So the file mixes two ways of reaching resources. Probably the R import already points at the right module, because R.drawable resolves. If the package name or module ever changes, the hard-coded references break or point at the wrong R. Sibling classes show the same pattern: BasicDialog, UnlockDialog (style, layout and strings) and UploadProgressView2 each mix qualified and unqualified R references, so I'm fixing them together.

The fix is to drop the qualification and use R.id.recycler_view, R.id.btn_cancel and DividerItemDecoration.VERTICAL. I'm not adding an import alias or changing any logic. The null-safe calls on the recycler view stay as they are, and so does the drawable!! assertion. I still need to confirm that the R imported in each file exposes all these IDs, layouts, strings and the MyDialog style, so nothing silently resolves to a different resource. A build and a quick manual open of each dialog are enough. The items should render with dividers and the cancel button should dismiss.